The patient bed list shows wrong information once you scroll. Recycled rows keep state from the patient shown in them earlier. A row past the first two can still carry the special bed-number badge meant only for the top rows. The photo, language/media and remark icons stay visible for patients who have none. A patient with a missing or too-short admission time shows someone else's date. Every row should show only its own patient's data: the default bed-number background after the first two positions, icons only when the flag is "Y", and an empty date when no usable admission time exists.

The bind logic in the view holder only ever sets state, never resets it. `bindModel` gives `bedNo` a special background resource at position 0 and another at position 1, and leaves it alone everywhere else. It shows `photo`, `medioIcon` and `remarkIcon` when `havePic`, `haveLan` or `haveMark` equals "Y", and never hides them. It writes `admissDate` only when `admissionTime` is non-null and its trimmed length is above 9. The method's own doc comment admits the icons are never hidden again. The sex icons already have both branches, so they behave correctly. Because list rows are recycled, a holder that once showed a top row or a patient with flags carries that look into unrelated rows.

The fix is to give each conditional an else branch that puts the view back into its neutral state. The icons get `View.GONE`, which matches how `sexManIcon` is hidden. The date gets an empty string. The background is the tricky part, because I don't know which drawable the layout gives `bedNo` by default. I'd rather not hardcode another resource id. Instead I'll capture `bedNo.getBackground()` in the constructor right after `ViewBinder.inject`, keep it in a field, and restore it with `setBackgroundDrawable` for every position from 2 onward. That restores the layout's own default whatever it is, even if it is null. One risk is that drawables share constant state, but I'm putting back the same instance, so that should be fine.

I'm deliberately not touching the length check. A trimmed length greater than 9 still guards `substring(0,10)` on the untrimmed string. Values with leading whitespace keep that quirk, and I'm leaving it out of scope. The doc comments about the icons and the date need rewording so they say the views get cleared rather than "left unchanged."

A test should bind one holder twice. First, bind a model at position 0 with all flags "Y" and a full admission time. Then bind a model at position 5 with flags "N" and an admission time of null or short. After the second bind, the background should be the original drawable, the three icons should be GONE, and the date text should be empty. A 16-character admission time should still show its first ten characters.